The label drawing code in ElementLabelView is hard to follow. Locals named i, j, l, i1, flag, color4 and color5 say nothing about what they hold. The print/export path hard-codes a text offset of 10, while the on-screen path takes the same offset from the view's labelX. I want this class readable enough to maintain, with the export and screen paths visibly sharing the same layout values. Both the on-screen table and the exported page output must look exactly as they do now.

There are three methods involved. drawLabels writes the name, algorithm and coordinate cells through the writer for an export page. It finds the element's index in the construction's element list and computes the baseline from that index modulo columnsPerPage and cellSize. It emits "showpage flush" when the row is the last one on a page. The screen drawing method checks whether rowY, shifted by the text port's scroll, falls in the viewport. It lays out again if needed, then fills each column's background and draws the strings. updateLayout sets labelX to 10, computes rowY from the index and rowHeight, and decides visibility.

The logic is fine. The problem is naming and one duplicated constant. In drawLabels, i is just a copy of cellSize, l is the element index, and i1 is the baseline y. j is a literal 10 used as the horizontal text inset, which is the same inset the screen path reads from labelX. In the screen method, flag is declared false and then reassigned on the next line, so the first assignment is dead. color4 is the text colour and color5 the cell background. Neither name says which is which, and the selected case swaps both, which makes the mix-up easy to make.

My plan is a rename that keeps behaviour. In drawLabels I drop the cellSize alias and use cellSize directly, and rename l to index and i1 to y. In the screen method, flag becomes onScreen, initialised once from its condition, and the colours become textColor and backColor. In updateLayout, i becomes index. Pulling the visibility condition into a helper is tempting, since the same range test appears in both the screen method and updateLayout. But the screen method measures the range from rowY as it stands, before any relayout. Keeping the two expressions inline keeps this a pure rename, so I leave that for a separate change.

The one spot that is not a pure rename is replacing j with labelX in drawLabels. updateLayout sets labelX to 10, so after a layout pass the value matches the old literal. If drawLabels can run on an element whose updateLayout has never run, labelX would hold whatever the field starts as. I still need to check how the field is declared and initialised, and whether anything else writes to it. If that path exists, I should initialise the field to 10 at its declaration so export output cannot shift. Reusing labelX is worth that check, because it ties the exported inset to the on-screen one instead of keeping two copies that can drift apart.

The edge cases stay as they are. An element not in the list still yields index -1 in updateLayout and is guarded by index > -1. drawLabels has no such guard today, and I am not adding one here. The page break still fires when 1 + index % columnsPerPage equals columnsPerPage. No other file should need changes, since every renamed identifier is local to its method.

A test should export a construction longer than one page and compare the writer output with the current output. It should confirm that the x coordinates still carry the offset of 10 and the page breaks fall at the same rows. On screen, a selected and an unselected element should keep their text and background colours, and scrolling rows in and out of the viewport should still trigger relayout as before.